The audio settings screen and several other composable screens are reached through static calls on `Frame` in `io.ktor.websocket`. That holder has been renamed. Every call site, including the audio settings case in the settings lambda, has to point at the new holder so the project still builds and the screens still render.

Right now case 4 of `SettingsLambda.invoke` casts `f$1` to `NavController` and `f$0` to `AudioSettingsViewModel`. It then calls `Frame.AudioSettingsScreen` with the composer and `AnchoredGroupPath.updateChangedFlags(1)`. The static composables now live on `FrameStatics`, so that reference and the import must change. The argument order, the casts and the changed-flags value stay exactly as they are. A change in any of them would alter recomposition behaviour, and that is not what this rename is for.

The same switch happens elsewhere. The audio settings fragment calls `AudioSettingsScreen`. The catalog fragment goes through `Companion`. There are the home screen lambdas and the bottom sheet adapter, and `getNullable` in the serializer lambda. One Kotlin site used the property `Frame.library` and now calls `FrameStatics.getLibrary()`. I still need to search for any remaining `Frame.` static uses so nothing is left dangling. A test should check that the audio settings route still composes with the passed view model and returns `Unit`.